Several import aliases in this file hide the real class names. LocalBroadcastManager is imported as LocalBroadcaster and GenericFontFamily as GenericFamily. Anyone reading the session-manager setup or the createNamed override has to look back at the imports to learn which type is in use. The same cleanup is needed across the codebase, with misleading aliases such as FirebaseRemoteConfig imported as AdsConfig. The goal is for each usage to name its actual class, with no change in behaviour.

Right now the file imports androidx's LocalBroadcastManager under the alias LocalBroadcaster and Compose's GenericFontFamily under the alias GenericFamily. The lazy SessionManager construction calls LocalBroadcaster.getInstance with the application context. createNamed takes a GenericFamily parameter and passes family.name into createTypeface. Both aliases just rename; they add nothing, so the fix is to import the classes directly and use their real names at each use site. Renaming the import alone would not compile while any site still uses the old name, so the getInstance call and the createNamed signature have to change in the same step. A shorter but still accurate alias is possible, but the whole point is that a reader sees the real type, so plain imports are better.

This change should not alter behaviour. The override keeps the same parameter type, because an alias is only a name. I'll leave the other aliases in the file alone for now, including DirectCodecAdapter, ProfileRequestCallback and FontWeightSpec. The same cleanup is happening in sibling files, such as MultiPlatformAdapter's createNamed and setPlayer, the FirebaseRemoteConfig and FirebaseCrashlytics call sites, and others. I still need to check the rest of the project for leftover references to the removed alias names. A compile is the main check. A test that the SessionManager singleton is created once and createNamed resolves a typeface by family name should keep passing unchanged.